Two things in the SDK misbehave. First, tapping an offer whose click link has already been resolved to a store address still reopens the link-finding dialog and runs the whole redirect chain again. The resolved link should open the store right away until its cache entry expires, and only then be resolved afresh. Second, on an app wall with a custom margin and forced rotation, turning the device away and back moves the wall off its original inset. It should return to exactly where it started. Both need regression tests.

The resolved-link cache doesn't survive in practice. The LinkFinderDialog constructor writes an empty map under "resolved_url" through CacheStore.writeObject every time it is built, under a "Clear cache" comment. So any CachedLink saved by a previous resolution is gone as soon as a new dialog is created. Whatever lookup happens before the dialog is shown probably never finds a hit on the next tap, or finds one only by accident of ordering. The fix is to stop wiping the cache in the constructor. Expiry should be left to the timestamp each CachedLink already carries. I don't want to add a separate invalidation path, because the entry's own age is the right authority. I still need to check that the lookup in loadUrl actually compares that timestamp and skips stale entries, rather than trusting anything in the map.

The test for this goes in the SDK test class. It loads an offer and feeds a market:// URL to the dialog's WebViewClient so the link resolves and the store intent fires. Then it loads the same offer again. That second load must start the same market URL immediately, and the latest dialog must still be the first one. Next, the test writes an entry for key "5" (probably the offer's id) with a timestamp one day plus one millisecond in the past. After that, a further load must start nothing and must open a fresh dialog. This pins both sides: a fresh hit skips the dialog, and a stale hit falls back to resolving.

The rotation problem is in AppWallDialog's orientation handling. When the wall is turned back, the code recomputes a margin and adds it to both x and y. The comment says this keeps the same inset applySizes gives it. But when getMarginWidth() is not -1 it uses the raw requested value, while the initial layout evidently converts it. On any density other than 1, the box lands at a different offset after a round trip. Wrapping the value in toDp, the conversion the file already has, makes both paths agree. The default branch reads R.dimen.popup_wall_margin through getDimension, which is already in pixels, so it stays as it is.

To pin this, I'll run a test under the xhdpi qualifier so that density actually matters. It requests a margin of 40 and enables setForceRotation. It checks the initial x of 20, which is what the first layout produces there, and records y. It then grabs the orientationListener by reflection, drives it to 90 and back to 0, and idles the main looper each time. Afterwards the rotation must be 0 and x and y must equal their starting values. Comparing against the recorded y, instead of a hardcoded number, keeps the test focused on the round trip.

One edge case: the cache test relies on no other test leaving "resolved_url" populated. Now that the constructor no longer clears it, I should check that test setup resets storage between cases.